The UI helper is imported from many different package paths across the codebase (app.assets, x3, util, app.ui, game.ui, helpers, and others). In UnderObjectLayer, that import and a couple of field names no longer match the helper and the actor class. The file needs to compile against the consolidated helper and the current UnderObjectActor fields.

UnderObjectLayer groups cells that share a "numbers" value into one block. The first cell draws the whole block. It imports UiHelper from app.assets and gets the block image through UiHelper.getRegion. The rest of the board code is being moved onto a single UiHelper under app.util, so this import has to move too. I still need to check that getRegion exists with the same signature in the consolidated class.

Two field names also need updating. UnderObjectActor's flag for the drawing head cell is now visible, not groupHead, and its column field is column, not col. The other actors already use column, as FrozenCovering and DynamicCovering show. The size calculation does not change: it still takes the corner cells' column and row differences plus one, so a group must remain a fully filled rectangle.

A test should pin down two things. A 2×3 group should give a GridPoint2 of (2,3). Only the min cell should be made visible and sized size.x×98 by size.y×98.